When a share2bind scene restores the inviter, another thread can see that the restore has happened but still read the old, empty uid, invite code and platform. Anyone who checks the restore state must then get the inviter values that were just supplied, not stale ones.

Right now SetUidAndInviteCode sets IsRestoreScene to true first and only then writes Uid, InviteCode and Platform. IsRestoreScene is a plain boolean, so nothing orders these writes for other threads. A reader that polls the flag can see it flip and then read the initial empty strings or half-updated values. The method's own comment already admits this. The restore callback probably runs on a different thread from the game code that reads these fields, which is why this matters.

The smallest fix is to make IsRestoreScene volatile and set it last, after the three fields. A volatile write publishes every earlier write, so a reader that sees true also sees the new uid, code and platform. Synchronizing every getter would also work, but it is heavier and would mean changing the readers. This approach assumes readers check the flag before they read the fields. I need to look at the call sites to confirm they do.

If SetUidAndInviteCode is called a second time, a reader might see a mix of old and new values while the flag is already true. I'm accepting that. The comment should now say that the fields are set before the flag.